The base class shared by language collections (arrays, entity lists) is called ParameterMap. That name hides what the class is and misleads anyone reading the collection code. The class should carry a name that says it is the abstract base of WD collections, and every user of it should follow.

The class ParameterMap is documented as the base of the language's collections: 1-based elements, add, insert, delete, sort and iteration. It extends WDObjet and implements IWDCollection and ParcoursSource. It has nothing to do with a map of parameters, so the name misleads. EntityCollection extends it, as does WDTableauSimple. WDVariant's isPorteParReference tests for it with instanceof, and WDAPITableau's collection helper casts to it through checkType. I am renaming it to WDAbstractCollection. That fits the WD prefix used by the other core types and marks the class as abstract. A new subclass or an alias would leave the misleading name in place, so a plain rename is better.

The rename changes no behaviour. Every import, extends clause, instanceof check and checkType argument has to switch together, or the build breaks. This includes EntityCollection's header and import. I still need to search the rest of the project for remaining references, including any reflection or serialization that uses the class name as a string. A test should confirm that arrays and entity collections are still passed by reference inside a variant. It should also confirm that tableauCherche still rejects a value that is not a collection.